When the shop opens with the first scope or the first reticle equipped, that strip does not stay on the equipped item. It drifts away after opening, and the reticle selection can end up on the wrong item. The shop should open centred on whatever is equipped, the first item included, and stay there. The selection should still match the equipped reticle.

In show(), ScopeSelectOverlay sets scopeScroll and retScroll so the equipped item sits at the centre. It leaves the snap-easing targets vx and vxRet untouched, so they keep whatever they held before, likely 0 or a value from an earlier session. Those targets get refreshed to the live scroll position only by items that are not under the centre. When the equipped item is the first one, that refresh probably never lands before the easing runs. The strip then eases toward the stale target, leaves the position show() chose, and the centred reticle, and so currentRet, can change. The existing test used S3 and R11, where other items refresh the targets, so it never hit this case.

I could reset the targets every frame or derive them in the easing code from the current item. Seeding them in show() is smaller and keeps the easing as it is. Right after each setScrollX for the equipped scope and reticle, I set vx and vxRet from the resulting scroll amount, and I update the field comment to say so. The test switches to S1 and R1. offCentre records getScrollX when the strip opens and asserts it is unchanged once the visual scroll settles. It keeps the check that the scroll amount is fractional and the zero-offset check. The test also asserts that currentRet is ret1.